ProjectState is the record used for a single file in a check-out request. Its field names (name, path, isCheckedOut, label, created, author, depth, index, description and others) do not match what the check-out protocol actually sends and returns. Readers of the check-out code have to guess which field carries what. The fields should be named for what they really hold, and the class should document its role.

Right now the check-out path in SAWLowLevelInner writes `name` and `isCheckedOut` for each file. It then reads the reply into `label`, `created`, `author`, `status`, `lastAccessed`, `lastModified`, `revision`, `depth`, `index` and `description`. In practice `name` is the server path and `path` is the local file. `isCheckedOut` really means "fetch the contents". `label` is the transfer token that later becomes `RequestInfo.serverFile`. `index` is the per-file result code compared against STATUS_OK, and `description` is the result message. The confusing names are the whole problem. `lastAccessed` in fact receives the modified date and `lastModified` receives the check-in date, which makes it easy to mix them up.

I'll rename the misnamed fields to their protocol meaning: remotePath, localPath, download, serverFile, checkOutDate, checkedOutBy, modified, checkedIn, fileSize, resultCode and resultMessage. I'll also add a class comment tying it to commands 42 and 72. I'm keeping the class name and the wire order unchanged, so only the naming moves and the read sequence stays identical. The two Calendar fields need care: modified has to take the first date read after status, and checkedIn the second. Every use has to follow the rename. That covers the send and receive loops, the result messages and the transfer filter in SAWLowLevelInner, the queueing branches and comments in SAWHighLevel, and the checkOut helper in ServerOperationsTest. The test should keep asserting that resultCode is 0 on a first check-out and ESAW_FILEALREADYCHECKEDOUT on a repeat.